When a campaign (activity) page asks the host to open a plan the user has not joined yet, the plan's check-in page should open. It is started from the shared application context rather than from an activity, so it needs to run in a task of its own. Today it is unclear whether that start works, and nothing pins it down. Opening from a campaign should reliably land on the plan page, with the plan's id and head page URL passed through. This matters because campaigns are a main way into plans.

In FairyActivityCallbackImp, the code-1 path sends the BI event with the planId. It then builds an Intent for PunchClockWebActivity from CommonUtil.getContext() and puts the plan JSON in "intent_key_plan_json". The current comment admits that the intent "may need a new-task flag depending on what getContext returns", but no flag is set. If getContext returns the application context, starting an activity without FLAG_ACTIVITY_NEW_TASK is probably rejected on real devices. So the check-in page might never open from a campaign.

I will add FLAG_ACTIVITY_NEW_TASK unconditionally and change the comment to say the page opens in its own task. The other option is to start from the hosting activity, but this callback only holds the shared context. Threading an activity through would be a larger change. Adding the flag is harmless even when the context happens to be an activity, so it covers both cases.

The test goes in PunchClockWebActivityTest. It seeds the server's plan catalog with "moist-1" and its web_head_url. It then builds FairyActivityDetailsActivity with "activity_key_url" pointing at a campaign page and calls getNativeData2Html("moist-1", 1, "") on its page. It waits for a started activity. It asserts the started component is PunchClockWebActivity, and that the plan JSON carries plan_id "moist-1" and the matching web_head_url. I am not sure Robolectric enforces the new-task requirement, so the test mainly pins the routing and the payload, not the flag itself.